The audio player wrapper works, but some of its code is hard to read and easy to misread. The volume logging before each data source is set passes the bare number 3 as the stream type, with a comment explaining that 3 means the music stream. The duration and position getters are wrapped in chains of casts that make it unclear what conversion actually happens. The code should say what it means directly, so readers do not need to remember Android's stream numbering or untangle casts. Logged output and the values the player returns must stay exactly the same.

Right now `getDuration` returns `(long) (int) (long) player.getDuration()` when a player exists, or 0 otherwise. `getCurrentPosition` returns `(int) (long) player.getCurrentPosition()`, or 0 when there is no player. Each of the three data-source setters (path, context plus uri, and file descriptor with offset and length) looks up the `AudioManager` through `host.getContext()` when `host` is non-null. It then logs "current:" and " max:" using `getStreamVolume(3)` and `getStreamMaxVolume(3)` before calling `player.setDataSource`.

Nothing here is broken. The problem is readability. The literal 3 is Android's value for the music stream, and `AudioManager.STREAM_MUSIC` says that on its own. I want to use the named constant in all six calls instead of keeping the number and its comment. The comment only needs to say that the music stream volume is only logged here. I am not switching to an explicit volume control call or changing which stream gets queried, because that would change behavior, and this work is meant to change none.

For the casts, the inner `(long)` adds nothing as long as the player's `getDuration` and `getCurrentPosition` return an integral type. Going through long and then to int gives the same bits as going straight to int. I still need to confirm the return types of the `player` object's methods. If either one returned a floating type, dropping the long step would change how large values are truncated. I am keeping the `(int)` narrowing in `getDuration` and its widening back to long. That keeps the returned values identical, and whether the narrowing is wanted at all is a separate question. The null-player branches still return 0.

Other files are part of this same cleanup, so I should look at them for the same bare stream number and check that nothing relies on the old comment. A test should pin the values that stay the same. `getDuration` and `getCurrentPosition` should return 0 with no player, and should return the player's reported values unchanged when one exists. The "AudioManager" log line should keep its "current:… max:…" text for the music stream in each of the three setters.